TSCommonUtil has moved out of the transaction module's common utils package into its service util package. This pay screen, like many models, adapters and views in the module, still imports it from the old location. All of them need to point at the new package so the module builds and every caller uses one shared helper.

This activity imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils, next to TSStatisicUtil, which stays in that package. The helper class now lives in com.mivaro.mobile.ebuy.transaction.service.util. The order, pay, cart4 and shopcart2 models, adapters and dialogs are all switching their import the same way. A wildcard import or a fully qualified name at each call would also work. A one-line import change matches what the sibling files do and leaves the method bodies untouched. The class name stays the same, so no call site in this file needs editing, provided the moved class keeps the same static method signatures. That still needs a look.

TSStatisicUtil keeps its old import, so common.utils probably still exists, and I should not remove it wholesale. Compiling the module is the real test. I should also search for any remaining reference to the old TSCommonUtil path, including in the files not yet covered.